The deferred metadata-sync loop in the launcher2 game directory code still depends on the old launcher's lambda type and logging helpers, and it reads its request channel implicitly from the view model. It should work without the old launcher code and write failure warnings to the diagnostics log.

Right now `bridge` is an extension on `GameDirectoryViewModel`. It iterates `metadataSyncRequests`, taken implicitly from the receiver, and calls a `SwitchLambda` from `app.launcher` once per request. A `CancellationException` is rethrown. Any other `Exception` is logged through `app.util.logMessage` with `LogLevel.WARN`, and the loop then moves on to the next request. The trouble is the coupling: launcher2 should not need the old launcher's type or the old util logger.

I'll make the action a plain `suspend () -> Unit`, so it can be suspending and any caller can pass a lambda. The channel becomes an explicit `ReceiveChannel<*>` parameter, since the element is never read and the loop only runs the action once per request. Warnings go through `DiagnosticsLog.logEntry` with the "GameDirectoryVM" tag, and a "WARN:" prefix keeps the level visible. The cancellation rethrow and the keep-going behaviour stay the same.

Every call site needs to pass the channel and a compatible lambda, and that still needs checking. Tests should cover three things. One action runs per request. A thrown exception is logged and the next request still runs. Cancellation propagates instead of being swallowed.